In the cart's expedition-type screen, the fragment keeps the current cart in a field whose name is identical to its type, `Cart`. So every reference like `Cart.currency` or `Cart.weight` reads as if it touched a static member of the class. That is confusing to anyone maintaining the code, and it goes against normal Java naming. The field should follow the usual lower-camel-case convention, and every use of it should read unambiguously as instance state. Behaviour must stay exactly the same: the same expedition list, the same request parameters, the same selection handling.

Right now `CartExpeditionTypeFragment` declares a private field `Cart` of type `Cart`. `init()` fills it from `CartActivity.getCart()` when the host activity is a `CartActivity`. The rest of the fragment then reads and writes through it in three places. It builds the display names with `getTypeName(getContext(), Cart.currency)`. The item-click handler sets `Cart.expeditionType` and `Cart.expedition_type`. The request-parameter override fills the courier, weight, origin, origin name, district and district name from the same field. Because the field shadows the class name, every one of these lines looks like static access on `Cart`. That is the whole problem: it is a readability hazard, not a runtime fault.

The fix is to rename the field to `cart` and update each reference. Renaming the field rather than the class keeps the change local to this fragment, since other code probably depends on the `Cart` type. `getCart()` on the activity stays as it is. The sibling field `Expeditions` has the same capitalisation issue. I am leaving it alone for now to keep this change focused, though it deserves the same treatment later. The same pattern exists in `ItemViewWebFragment`, where a field `Item` of type `Item` gets renamed to `item` in the same way. Other fragments may hide similar cases, and that still needs a look.

One detail to keep in mind: the field is only assigned inside the `instanceof CartActivity` branch. If the host is some other activity, it stays null and the later dereferences would throw. The rename changes nothing about that, and I am not touching it here. I also need to make sure no reference is missed. After the rename, any leftover `Cart.expedition` or similar would try to resolve as a static member of the class and should fail to compile, so a clean build catches stragglers.

No automated test is needed for a rename. A quick manual check would confirm that the expedition list still shows currency-formatted names. It would also confirm that tapping an entry still stores both `expeditionType` and `expedition_type` on the activity's cart before navigating back, and that the request still carries the same six cart-derived parameters.